YouTubeCueHandler is written against short, unclear names: a base class `a`, a callback `h`, a player method `e` and a null-check helper `o_2.e`. Nobody can tell what it does without guessing. It should read in terms of the real YouTube player listener and player API, with unchanged behaviour.

Today the handler extends a base class named `a`. It overrides a method `h` that receives a player object. It runs a null check through `o_2.e` and then calls `e(videoId, 0.0f)` on the player. The class comment only says that it "hands the stored videoId and 0.0f to the player", which gives no real meaning. The intent is probably to cue the stored video at position zero once the player is ready. So I express it as an AbstractYouTubePlayerListener whose onReady override calls YouTubePlayer.cueVideo(videoId, 0.0f). I swap the null check to Intrinsics.checkNotNullParameter with the same "youTubePlayer" message. The same helper substitution is happening across other files, so this stays consistent with them.

The behaviour has to stay the same. The parameter check keeps its message. The same videoId is cued at the same 0.0f start. The handler still only cues the video and does not play it. I update the class comment to match.

I still need to look at whoever constructs this handler and registers it. They must now pass it where an AbstractYouTubePlayerListener is expected. A test should check that onReady calls cueVideo with the stored id and 0.0f. It should also check that a null player fails the parameter check.